When a request to the HTTP front end cannot be handled, the client gets no answer. This happens when the model run fails, when the request line is malformed (for example, the query has no usable name and surname), or when a client connects and closes without sending anything. The connection can be left hanging, or the server can stop serving. Each of these cases should get the standard error page where a reply makes sense, and the server must keep answering later requests.

In `HTTPServlet.run()`, the name is cut from the query with `str.substring(str.indexOf('=') + 1, str.indexOf('+'))` before the `try` starts. A query like `first+last=Jane` puts `+` before `=`, so the substring bounds are invalid and nothing handles the failure there. I'll move that extraction inside the `try`. I still need to check that the handling around it actually covers an index failure and not only `ThrowableString`. When the model call throws `ThrowableString`, the inner catch just logs and does `continue`, so the client never gets a reply and the socket stays open. That catch should write `./html/AnErrorOccurred.htm` and close `sok`. When a connection closes with no request, `msg` is empty but processing goes on anyway. I'll throw a `ThrowableString` there, and have the outer catch close the socket, guarding that close because it can throw too.

The test closes the engine before sending requests, so the model run is sure to fail. It checks that both the failed run and the bad query return the error page. It then opens and closes a bare socket and confirms `/` still serves the index. A timeout turns a hang into a failure. The sample test gets the same bare-socket check.